The selection-callback interface in com.welrovan.widget is named `WidgetSelectionListener`, and that name reads as widget-specific. It is actually a general selection callback used by SimpleSpinner and the item click handler. Rename it so the name matches that role, and keep every implementer and caller compiling and behaving exactly as before.

Today AppsCustomizeTabHost imports `WidgetSelectionListener` and lists it among its implemented interfaces, next to BoundsListener and AnimatedView. SimpleSpinner keeps a `selectionListener` field of that type, and ItemClickHandler reads that field. It calls `onWidgetSelected` only when both the listener and the spinner's indicator are non-null. The interface is being renamed to `SelectionListener` in the same package. Every reference has to follow, or the build breaks. Only the type name changes. The `onWidgetSelected(DropDownItem)` method keeps its name, so the existing implementation in the tab host should still satisfy the interface unchanged.

In this class I drop the old import and write the fully qualified `com.welrovan.widget.SelectionListener` in the implements clause. A plain import would work too. The qualified name is probably meant to avoid a clash with some other `SelectionListener` visible here, which is worth checking. Callers that store the tab host as the spinner's listener should keep compiling through the same field. Tests should pin down that choosing an item in the spinner still reaches `onWidgetSelected` on the tab host.